Registering our broadcast receivers without stating whether other apps may reach them fails once the app targets newer Android versions. On those versions a dynamic registration must declare this. Our receivers listen for in-app actions such as the "it.torrilia.GPS" fixes. They should be registered as private to the app so the screens keep working.

In Inspector_cc_gestione_ispezione, the registration happens inside a try block. It builds an IntentFilter for "it.torrilia.GPS" and calls the plain registerReceiver(receiver, intentFilter). On recent Android versions, with a newer target SDK, a context-registered receiver for non-system actions has to say whether it is exported, and the unflagged call can throw. The empty catch here would swallow that error. The screen would then quietly stop getting GPS updates.

I'm switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I prefer it to the framework overload that takes flags, because ContextCompat works across API levels without version checks. The GPS broadcast probably comes from our own components. I still need to confirm how it is sent, since a non-exported receiver may not get broadcasts from outside the app. The unregister call should stay paired as before. The same change has to go to the other activities and fragments that register receivers. A test should check that the screen registers without an exception and still gets a GPS broadcast sent from inside the app.